Our Volley requests pass HTTP methods as bare numbers, such as 1 for POST. A reader has to remember Volley's numbering to know that the Truecaller user-info call is a POST. We want the method spelled out by name across the request sites. Nothing should change at runtime.

In the auth result handler, the Truecaller flow builds a JsonObjectRequest to "/secure/user/truecaller-user-info" with the literal 1 as its method. That only means POST if you know Volley's constant table. Elsewhere we add comments to explain what "1" means, which shows the literal is not clear on its own. The clean fix is to use Volley's named constant Request.Method.POST. It has the same value, so the request goes out the same way. It also makes the comments less needed. I'll add the com.android.volley.Request import here. I need to check that no other class called Request is already imported in this file. I don't want to wrap the constant in our own helper, because Volley already names it.

The same literal turns up in many other request sites. These include the answer-validate calls, register, comment, call-me, exam-date, razorpay, and the multipart super call. I'll replace it in each and add the import where it's missing. A test only needs to check that the request's method is still POST and its URL is unchanged.